The colour-lamp appointment screen calls its time and option pickers, its click streams and some Rx and UI-delegate helpers through short, unclear method names such as `c`, `b`, `j`, `k`, `G`, `J`, `t`, `I`, `x`, `D5` and `l3`. These do not match the descriptive names those libraries and our base classes expose, so the file is hard to read and hard to keep building against the current dependencies. The screen should use the proper public names, with the same behaviour:

- the light-mode picker
- the open and close time pickers
- the click handlers
- the "please complete settings" toast
- the failure fallback on save

The fragment builds three pickers. `mOpvLightModeSelect` is an options picker over the default-display and personalised labels. `mTpvDailyAdd` and `mTpvClosingDate` are time pickers showing only hours and minutes. Every call on these builders and pickers goes through a one- or two-letter name, so a reader cannot tell what `.c(true).b()` or `.t(2)` does without opening the library. The click wiring uses `.D5(...)` on the `rxClickById` streams. The save chain falls back with `Observable.l3(failData)`. None of this says what it means, and it ties the code to names the dependencies do not present as their API.

From how the values are used, I can map each call to its real meaning:
- The boolean array passed to `J` is the hour/minute type mask, so it is `setType`.
- `t(2)` is the wheel line spacing, `setLineSpacingMultiplier`.
- `c(true)` is the alpha gradient, `isAlphaGradient`, and `b()` is `build`.
- On the built picker, `j()` hands back the `Dialog` and `k()` the container whose layout params are set, so they are `getDialog` and `getDialogContainerLayout`.
- `G(list)` feeds the options, `setPicker`.
- `I(date)` preselects the time and `x()` opens it, `setDate` and `show`.
- `D5` is `subscribe` on the click stream, and `l3` is `Observable.just`.

The sibling appointment fragments use exactly these names, which is a good cross-check. The toast in `isAllSettings` becomes `showShortToast`, which is what the other appointment screens call on the UI delegate.

I am renaming call sites rather than adding wrapper helpers in the base fragment that keep the short names alive. A wrapper would hide the real API one more level down and still need the correct names inside it. Direct calls also keep every screen consistent with the others being converted alongside.

Edge cases are about not changing behaviour by accident:
- The arguments stay exactly as they are: the same boolean mask, line spacing 2, and alpha gradient on.
- The light-mode dialog still gets bottom gravity, full width with zero side margins, the slide animation style and a 0.3 dim. It is configured only when `getDialog()` is non-null, as before.
- The save fallback still builds a `DataResponse` with retCode -1, so the observer's success check still skips the success dialog.
- `subscribe` returns a disposable that is ignored, as `D5`'s was. `@SuppressLint("CheckResult")` already covers `setListener`.
- The `.r0(...)` compose steps are not part of this rename. Whether they want the same treatment still needs a look.

Outside this file, the other appointment fragments need the same substitutions, including the feed and Wi-Fi ones. The UI delegate has to expose `showShortToast`, since the old toast names are replaced everywhere. Some siblings still carry a few short builder calls, so this file should not be the only one checked once the rename lands.

A test should pin down the following:
- Tapping the light-mode row opens the options picker docked at the bottom with the dim applied.
- Tapping the open-time and end-time rows opens pickers preset to the stored dates and showing only hours and minutes.
- Saving with any field still showing the "please select" text shows the "please complete settings" toast and does not save.
- A failed pre-save step produces retCode -1, so no success dialog appears.